The replay player fragment has fallen behind the rest of the app, which has moved to plain Gson, the renamed `Norratia.Logger`, and the shared string utility for localized text. The fragment still uses the old JSON helper, the old logger, and old dialog and playback-controller calls, so it no longer builds or behaves consistently with its sibling player screens. It should build and behave as before. The intent model should load from the fragment's arguments, the no-video dialog should still appear, and playback should still start. The buffering spinner should cover the video area.

Today the fragment reads its `ReplayVideoPlayerIntentModel` out of the "serialized" argument with a `GsonHelper` instance. It logs through `Norratia.NorratiaLog`. When `video_uri` is null, it shows the no-video message through `MessageDialog.setMessage` and `Norratia.getString`. Otherwise it hands both the video and voice URIs to the playback controller and prepares asynchronously. When `onInfo` reports buffering start or end, it shows or hides the loading overlay on `loadingContainer`. The neighbouring fragments have moved to plain Gson, `Norratia.Logger` and `NorratiaUtils`, so the old references here are the outliers. I need to look at whether the old helper and logger types still exist anywhere.

I'll make the fragment follow the same pattern as its siblings rather than keep a local shim around the old names. A wrapper would hide the mismatch, but it would leave this file as the one place that still speaks the old vocabulary. The JSON step becomes a plain `Gson` instance calling `fromJson` on the same string with the same model class. I'll keep the local variable name, which keeps the edit small. The field names `video_uri` and `voice_uri` are read directly off the model, so plain Gson should map them as long as the model class itself is unchanged. Every logging call moves to `Norratia.Logger` with its message text unchanged. That covers the handler's verbose trace, the surface-setting error, and the two data-source errors.

The dialog and controller calls need the most care. The message dialog's setter is now `setMessage2`. The localized string comes from `NorratiaUtils.getString` with the same `norratiaNoVideoAvailable` key. The controller's source and prepare entry points are now `setDataSource2` and `prepareAsync2`. I'm relying on these names matching what the dialog and controller classes now expose; that needs confirming rather than assuming. The existing catches for `IllegalStateException` and `IOException` stay. I still need to check that the new data-source method declares `IOException`, or the catch block will stop compiling.

For buffering, the overlay goes on `videoContainer` instead of `loadingContainer`. The spinner then sits over the video area itself. I should confirm that `videoContainer` is populated by the time `onInfo` can fire. I also need to check whether `loadingContainer` still has any other users in this fragment or its base class. If nothing else touches it, it's probably dead and can be cleaned up separately.

Edge cases: the null-`video_uri` branch must still only show the dialog, and `onStart` still runs afterwards with a null URI. So nothing in the swap should turn that path into a crash. If `fromJson` ever returns null for a malformed argument, the behaviour is the same as today. A test should pin down several things. Deserializing a known "serialized" bundle should yield the expected video and voice URIs. A null `video_uri` should surface the dialog with the `norratiaNoVideoAvailable` string. Buffering start and end should toggle the overlay on the video container. A failing data source should be logged rather than thrown.